The User model has changed shape. The flag is now an Image rather than a URL string. The separate profile image string is folded into the single image field. The join date is an Instant. Whether this is the current user is now a mutable property rather than a constructor parameter. The User JSON adapter still builds users through a reflective lookup of the old constructor signature, so parsing any user fails. Users must parse from the existing JSON again, keeping the same key names, and must write back out in that same format.

Right now `fromJson` collects each field and then asks for User's synthetic defaults constructor. It passes an exact list of parameter types: six Strings, an Image, a primitive boolean, a String, Ratings, another boolean, the mask Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. That list describes the old User. With the new model the lookup can no longer match, so reading fails before any object is built. `toJson` has the same problem: it reads `flag`, `profileImage`, `joinDate` and `currentUser` as strings and booleans that no longer exist in that form.

I could rewrite the type list to fit the new signature. But the wire format and the model now differ: strings must become Image and Instant, and two keys feed one field. A reflective call cannot do those conversions. I'd rather call User's constructor directly with named arguments and convert values on the way in. The other adapters in this set are moving away from the reflective lookup in the same way. With a direct call, I apply the defaults myself: a missing `code` becomes an empty string and a missing `trusted` becomes false. After construction I set `isCurrentUser` from `currentUser`, falling back to false. Once this is done, `constructorRef`, and probably the mask bookkeeping, look unused. I need to check them and tidy up.

A few edge cases matter. When both `image` and `profile_image` are present, the structured image should win, and the string becomes the fallback `Image(url = ...)`. `flag` wraps its string in an Image only when it is non-null. `joinDate` goes through `Instant.parse`, so a malformed date string will throw instead of being silently dropped. When writing, `flag` goes out as `flag?.url`, `profile_image` as `image?.url`, `date_joined` as `joinDate?.toString()`, and `currentUser` from `isCurrentUser`. The `image` object is still written as well. Reading that output back gives the same image, because the object takes precedence.

Tests should cover several cases. A full round trip should give an equal User, with `isCurrentUser` checked separately because it is not a constructor parameter. JSON with only `profile_image` should produce an image with that URL. JSON with both keys should keep the `image` object. Missing `code`, `is_trusted` and `currentUser` should fall back to their defaults. A `date_joined` value should parse into the matching Instant and serialise back to the same text. Null `flag` and null `date_joined` should stay null.